In the pregnancy weight gain calculator, the recommended gain shown for an underweight mother expecting a single baby in the third trimester is wrong. The week-based part uses the third-trimester rate throughout. It should use the regular weekly rate for those weeks and the third-trimester rate only where it applies, so the guidance is correct.

In the underweight branch, the non-twins path calls thirdTrim with weeklyMinThirdAboveWeight and weeklyMaxThirdAboveWeight twice, once in the slots for the regular weekly rate and once in the slots for the third-trimester rate. The twins path right above passes weeklyTwinsMinAboveWeight and weeklyTwinsMaxAboveWeight first, then the Third variants. So this looks like a copy slip: the singleton case loses the ordinary weekly rate, and whatever weeks thirdTrim bills at that rate are scaled by the third-trimester one instead.

The fix is to pass weeklyMinAboveWeight and weeklyMaxAboveWeight in those two slots, mirroring the twins call. I'll leave thirdTrim alone, since the twins call shows its signature is fine. The normal, overweight and obese branches probably deserve the same check for this mix-up. A test should pin an underweight singleton at a third-trimester week and assert the min and max range. Ideally it also uses a week where the two rates give different results, so a repeat of this mistake would fail.